Several files in the user business layer and store/tag presenters alias Kotlin's standard function types under import names like BiFunction2, UnaryFunction, Supplier3 and UnitResult. These aliases hide the fact that they are plain Kotlin function types and make signatures harder to read. The wanted outcome is for these files to name the standard types directly.

In this file, ResultErrorCallback wraps a Continuation2 and a Result of EditProfileFailure/EditProfileSuccess. It implements kotlin.Function2, but the type is imported under the alias BiFunction2. The alias adds nothing: Function2 is already available without an import, and the odd name suggests a separate project type. The same pattern shows up in StringErrorCallback, LoginFailureCallback, TagPresenter, the tag search presenter interface and IBookDetailView. Those also alias Function1 as UnaryFunction, Function0 as Supplier3 and Unit as UnitResult. I'm dropping the aliases and writing the real names rather than adding a typealias, because that would only move the indirection somewhere else.

Here the alias import goes and the supertype becomes Function2<Any?, Any?, Unit>. The type is the same, so the compiled class and its behaviour should be identical, including onFailure, which delivers the same result regardless of code and message. I still need to check that nothing declares its own Function2, Function1 or Function0 in these packages, which would shadow the kotlin ones. Compilation is the main check. Existing tests on these callbacks should keep passing unchanged.